The frame decoder in media.frames imports Glide types through short, non-existent packages (engine, gifdecoder, load, recycle, resource), so it does not compile against the real Glide library. It needs to reference the actual Glide classes so GIF frame decoding builds and works.

Right now this decoder, which turns a GifDecoder source into a Bitmap resource for its next frame, imports Resource, GifDecoder, Options, ResourceDecoder, BitmapPool and BitmapResource from bare packages like engine, load, recycle and resource. Those packages do not match Glide's published layout, so the file cannot resolve its types. The fix is to point each import at its real home: com.bumptech.glide.gifdecoder, com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap. The class body should not need touching. I could add stub classes in those short packages instead, but that would hide a dependency on the real library rather than fix it.

FrameLoader has the same problem. It also uses field and method names whose meaning is unclear (glide.r, glide.t, builderManager.r and s, RequestManager.B, request.v). So it moves to the real imports and to named members such as bitmapPool, glideContext, DECODE_TYPE_BITMAP and into. A compile against the real Glide artifact is the main check. A test that decodes one frame from a small GIF would confirm the decoder is still wired up.